Several Robolectric flow-test helpers in the passenger app each carry their own copy of the same plumbing. That includes placing the phone at a GPS/network location, signing in from splash through login to the home screen, a user-style tap on a view, and collecting every text in a window or dialog. Each copy lives in its own test class, such as RideRequestFlow and HomeFlow. Fixing a bug or adjusting a timeout means editing every copy, and the copies can drift apart. I want this shared test scaffolding to live in one place that every flow test uses, with no change to test behaviour.

RideRequestFlow currently does everything itself. placePhone registers the pick and drop places with PlacesGeocoder. It then builds a Location for both the GPS and network providers at PICK_LAT/PICK_LNG, with accuracy 5 and current time stamps, and sets it as the last known location on the shadow LocationManager. signInAndOpenHome starts the app through AppHarness.startApp and advances the clock 5000 ms. It pumps until the splash starts something, launches the login screen and fills in the email and password fields. It taps the login button and pumps until login starts something. It asserts that the next screen is PassengerHomeActivity, builds and sets it up, settles, and returns it. The class also has its own tap, which asserts the view is non-null, shown and enabled before performClick, and its own texts for an Activity and a Dialog, both walking the decor view recursively.

HomeFlow has an almost identical holdPhoneAt, the same sign-in sequence and, probably, the same tap and texts. The extras flow class carries the same imports for location, EditText, ViewGroup and SplashActivity, so it likely duplicates them too. The cause is simply that each flow class grew its own helpers next to what AppHarness already offers (settle, advanceClock, pumpUntil, nextStarted, launch, startApp).

I'll move these into AppHarness as public statics: holdPhoneAt(lat, lng), signInPassenger(email, password), tap and texts. signInPassenger returns an ActivityController<PassengerHomeActivity> rather than the activity. A caller that only needs the activity can call get(), and a caller that needs the lifecycle, such as pausing or destroying home, still has the controller. HomeFlow already imports ActivityController, so that seems worth keeping available. Putting the sign-in in one flow class and having the others depend on it would tie unrelated packages together. AppHarness is already the shared harness, so it is the natural home.

In RideRequestFlow, placePhone keeps its geocoder calls and delegates the device position to AppHarness.holdPhoneAt(PICK_LAT, PICK_LNG). signInAndOpenHome becomes a one-line call to signInPassenger(EMAIL, PASSWORD).get(). The local tap and texts go away in favour of static imports from AppHarness. Call sites such as the dialog-button helper, which does assertNotNull on the dialog, then tap(dialog.findViewById(id)), then settle, keep working unchanged because the imported tap has the same signature and checks.

Several imports then become unused and should go: Context, Location, LocationManager, SystemClock, View, ViewGroup, EditText, R, SplashActivity, Robolectric, RuntimeEnvironment, assertEquals, assertTrue and the nextStarted import. TextView stays for the remaining text helper. Other uses of shadowOf, Intent, Activity and the java.util collections in the rest of the file still need a look before I drop anything more. HomeFlow and the extras flow need the same treatment. HomeFlow also appears to pick up a shared waitFor from AppHarness, which I should check fits its former BooleanSupplier-based helper.

The moved code has to keep exact behaviour: the same 5000 ms clock advance, the 20000 ms pump limits, the assertion messages, both providers with accuracy 5, and tap refusing hidden or disabled views. texts must still include text from views that are animating in, such as snackbars, and must skip empty TextViews. No new test is needed. The existing ride-request, home and extras flow tests are the check: they should pass unchanged, showing that sign-in still lands on PassengerHomeActivity with the phone at the expected position and that text lookups find the same strings.